In MyDoctorsAdapter, the doctor card rows and the add-doctor row are still created by inflating a raw layout and handing the plain View to their holders. Other parts of the app have moved to generated view binding. Convert these two rows to view binding as well, so their holders get typed access to their views. The rows should look and behave exactly as they do now.

At present, onCreateViewHolder in MyDoctorsAdapter handles view type 178 by inflating DoctorCardHolder.getMainLayout() into a View. It then constructs DoctorCardHolder with that view, the context and doctorCardClickListener. View type 860 works the same way for AddDoctorHolder, which takes addDoctorListener. I want both holders to receive their generated binding objects, RowDoctorCardBinding and RowAddDoctorBinding, inflated with the parent and attachToParent set to false. Those are the same inflate arguments used today, so layout params keep coming from the RecyclerView.

The constructors of DoctorCardHolder and AddDoctorHolder have to change to accept the binding. They should pass binding.getRoot() to the ViewHolder superclass, and they can probably drop their findViewById calls and the static getMainLayout accessor. Those holders live in the core module, while the bindings are in com.valderix.phoenix.databinding. I still need to check that module dependencies allow this, and that view binding is enabled and the layouts are named row_doctor_card and row_add_doctor. The 275 branch and the other view types keep using the old path for now. The local view variable may become unused in these two cases. A test should confirm that both view types still inflate, and that taps still reach doctorCardClickListener and addDoctorListener.